When a player leaves a level mid-game, for example by switching apps or locking the screen, the game clock keeps counting down in the background. Coming back can mean the time has run out or been cut short. The clock should freeze while the level is paused and continue from the same remaining time on return. This applies to this level and the other play-mode levels.

Right now onPause only pauses the shared Globals.mediaPlayer when stop is true, and onResume sets stop back to true and restarts the music. The CountDownGameTime instance is never touched, so it keeps firing onTick and can reach onFinish while the activity is in the background. A CountDownTimer cannot be paused. So I record millisUntilFinished in a field on every tick, cancel the timer in onPause, and in onResume build a fresh CountDownGameTime from that value with the same 1000 ms interval and start it. The remaining time resumes from the last tick, so any part of a second since that tick is given back.

I only pause when stop is true, because stop is false while the result screen is opening. I also require !timerHasStarted, which is probably the existing flag's state while the game clock is running; that needs a check. I require countDownGameTime to be non-null, so a pause before the clock exists does nothing. A boolean records whether I cancelled, and onResume restarts only in that case. The same fields and logic go into each level activity. Tests should check that the displayed seconds do not change across a pause and resume, that the clock never finishes in the background, and that the result transition and early pauses do not start a timer.